When the coroutine waiting in the login barrier is cancelled while the customer is still pending, the wait does not end. The store subscription stays registered, and a later sign-in can still run the guarded target. A cancelled wait should stop at once, clean up its subscription, and neither run the target nor open the login.

Today openLoginOrRunFunction waits for a non-pending customer inside suspendCoroutine and registers a CustomerSelector with a LoginResumeCallback. It only unsubscribes after it resumes. suspendCoroutine ignores cancellation, so cancelling the job leaves it suspended. The selector subscription also stays alive. When the customer later resolves, the callback resumes the coroutine, and the flow probably goes on to run the target or dispatch LoginRequested even though nobody wants that any more. I'll switch to suspendCancellableCoroutine so cancellation ends the wait right away. I'll also register invokeOnCancellation to call the captured unsubscribe, so the selector goes away without waiting for the customer to change. The existing unsubscribe after resumption stays for the normal path.

I still need to check that LoginResumeCallback tolerates being invoked after cancellation, or that the unsubscribe stops it firing. The test should start a guard on a PENDING customer for MY, cancel it, and then dispatch signedIn. It should check that the job completes within a timeout, that ran stays 0, and that no LoginRequested was dispatched.